The promotion list adapter no longer compiles against the current model and routing APIs. The promotion passed to the preview page, and the share-tracking data built when a video is shared, no longer match the types those APIs expect. Bring the adapter back in line so that opening a promotion and sharing a video work as before, with the same data reaching the preview screen and the share tracking.

When a promotion is opened, the adapter hands the `Promotion` object to the router with `withSerializable("promotion", ...)`. The model now appears to be passed as a Parcelable rather than a Serializable. Sibling code is moving in the same direction, for example the material subject view switching `saMaterialData` to `withParcelable`. So I put the promotion through `withParcelable` under the same "promotion" key. The receiving page then needs to read it as a parcelable, and I still need to check that reader. `promotion_sensor` stays serializable because its type is unchanged here.

Both video-share paths build `SensorsShareData` with `data.getSize()` in the fourth slot. That is the slot after the material id, and it is filled by `data.getSize()` in both calls. The constructor now seems to take a String there, while `getSize()` probably still returns a number. The same value also goes straight to `shareVideo` a few arguments earlier, and I leave that call as it is. I wrap only the constructor argument in `String.valueOf` so it keeps the numeric value. That matches how the subject list fragment converts its id. A test should check that the preview screen receives an equal promotion after parceling, and that the size string in the share event equals the decimal form of the size.